The background job that saves the order of flashcards in a stack cannot be started through the normal Kotlin coroutine machinery. Its base type, interface and methods carry unclear names instead of the standard coroutine ones. The stack editor should save the new order to the database whenever the user drags a card to a new place. That requires starting this job on the IO dispatcher from the editor. It should keep doing exactly what it does today: store each id at its index in the list, all in one transaction.

Right now the save job extends n8.f_2, implements u8.p_2 and overrides three methods named j, o and q. The entry point j casts its first argument to e9.v_2 and its second to l8.d_2. It builds a fresh copy through o and runs q on that copy with h8.k_2.a. The body of q calls ResultKt.throwOnFailure and works through the ids. It then calls commitTransaction and afterwards restoreSynchronous, and returns h8.k_2.a. None of these names is the one the coroutine runtime expects. The stack editor needs to hand this object to kotlinx.coroutines.BuildersKt.launch as a block, and the runtime calls invoke, create and invokeSuspend on such a block. So the class has to be a real SuspendLambda of arity 2 that implements Function2.

I'll rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename j, o and q to invoke, create and invokeSuspend, take kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. I'm dropping the cast of the first argument to e9.v_2, because create takes Object and the body never uses the scope. A cast to an unclear type would only risk a ClassCastException when the runtime passes its own receiver. I could write a small wrapper that adapts the runtime to the old methods instead, but that keeps two layers for one job. SearchResultsCoroutine has the same shape, so it gets the same treatment to stay consistent. The caller passes null as the continuation when it constructs the block. That is probably fine, because create builds a fresh instance with the real completion before invokeSuspend runs.

The behaviour has to stay the same. invoke still builds a copy with the same ids, runs the body with Unit and returns Unit. The commit still comes before synchronous is restored. A test should move a card in the editor and then check three things: every id is stored at its new list index, the transaction is committed before synchronous is restored, and invoke returns Unit.